In the screen for applying for a service certificate, the worker thread that sends the application is named after a consultation submit. Its network-status flag is a bare single letter. Both names mislead anyone reading or debugging the submit flow. Both should describe what they actually do, with no change in behaviour.

When the submit button passes validation, the activity starts SubmitConsultThread. That thread has nothing to do with consultations: it submits the service-certificate application. The name probably came with a copied pattern. Inside run(), the result of Utils.getNetWorkStatus is kept in a local called b and tested as !b before the connection_error message is set. Sibling activities have the same kind of leftovers, such as GetAppealsThread and GetCompanyDetailThread, so I am renaming consistently across them. Each thread gets a name for its real job, and each network flag becomes connected.

These activities share an obvious thread-plus-handler shape, so a common base class is tempting. But that would change structure and risk behaviour, and this work is only about readability. I am doing pure renames only. The inner class is private, so the name only needs updating where the thread is declared and started. I still need to check that no comment in the file uses the old name. Nothing should change at runtime. A check should confirm that the activity compiles, that submitting while offline still shows the connection error and dismisses the dialog, and that submitting while online still sends the request.